Several fragment callbacks still use throwaway local names with numeric suffixes, such as contentBean1 in the SKU list loop of DetailFra. These read as leftovers and hint at a clash that isn't there. Give them plain, descriptive names so the loading code is easier to read, with no change in behaviour.

In DetailFra, the success handler clears skuBeanslist and then walks every entry of resultBean.data.skuList and each entry's content. For each content item it builds a SkuBean called contentBean1, copies in id and name (as value), and appends it. The "1" suffix distinguishes nothing, since there is no contentBean in that scope. So I rename it to contentBean inside the inner loop. Before I do, I still need to check that no other contentBean is in scope in that method, so the new name doesn't shadow or collide. The loop bounds, the clear, and the field copying stay exactly as they are.

I'm doing the same clean-up where the pattern repeats. In BuildFra, response1 becomes resultBean. In CostItemFra, imageInfo1 becomes info rather than imageInfo, because imageInfo is already the list. Also in CostItemFra, bundle1 becomes bundle. This is a pure rename, so no new test is needed. The existing behaviour still needs to hold afterwards: the SKU list ends up with one entry per content item, in the same order, and the project compiles.